In the feedback screen, submitting a feedback claim starts a network request whose result updates the UI by showing the success dialog or the error handler. The subscription is never cleaned up. If the user leaves the screen or the activity is destroyed while the request is still running, the callbacks still fire against a dead activity. That can leak the activity or crash when a dialog is shown on it. Pending feedback requests should be cancelled when the screen goes away.

Right now FeedbackActivity calls consumerFeedbackService.postFeedbackClaim(feedbackPostBody), composes it with connectivityDialogs(), and flatMaps a response whose Success is not true into an error carrying the generic message. It then subscribes with success and error lambdas, and the Disposable that subscribe returns is simply dropped. The scheduler import suggests results are delivered on the main thread. So a late response calls getString, dialog builders and buildErrorHandler on an activity that may already be finishing or destroyed, and the subscription keeps a reference to the activity until the request completes.

The smallest fix that matches the lifecycle is a CompositeDisposable field on the activity. I add the subscription result to it, and in onDestroy I dispose it before calling super.onDestroy(). I prefer a composite over a single nullable Disposable because the user can tap submit more than once, and each request should be tracked without overwriting the previous one. A lifecycle-binding library would be heavier than this screen needs. Calling dispose instead of clear is fine here, since the container is never reused after onDestroy. Anything added after disposal is disposed right away, which is the behaviour I want.

Edge cases: disposal cancels the HTTP call and suppresses both callbacks, so no dialog appears after the screen is gone. I should check that connectivityDialogs() does not itself hold UI that outlives disposal. A test should destroy the activity while a postFeedbackClaim Single is still pending, then emit a result and confirm neither handler runs and the subscription reports disposed.